Users with more than one role cannot use the student information collection approval pages: the approve and pending-approval lists and the statistics view fail for them. The view should use whichever of the user's roles actually takes part in the batch's approval flow. Several related faults should go at the same time. Submission crashes when a batch has no enabled approval nodes. Batch approval validates and routes every record by the first record's batch. An empty notification goes out when a recipient list is an exact multiple of 100. Family-info rows with missing values break.

Today the approve and noApprove tabs of the page query, and the statistics method, all call Long.valueOf(currentUser.getRoleId()). When a user holds several roles, getRoleId returns a comma-separated string, and that parse throws. Even if it did not, one role id cannot say which role applies to this batch. I want a small private lookup that splits the ids with Func.toLongList and loads the batch's enabled StuCollectBatchFlow rows ordered by sort. It returns the first flow role the user holds, and falls back to the user's first role, or null if there are none. I considered always taking the first role, but that picks the wrong one whenever the approving role is not listed first. Walking the flow in sort order gives the earliest node the user belongs to, which is a sensible default for someone who sits on two nodes. The sibling service implementations copy the same tab logic, so they need the same helper and the same call sites.

In the submit and save path, the detail saveBatch and updateBatchById calls sit just after the block that stamps tenant, user and time fields onto the detail list. They still run when that block is skipped, which is probably when the list is null or empty. Moving each call inside its block means isSuccess only comes from a real save. I should check that isSuccess starts out with a value that fits the empty-list case.

The submit check reads stuCollectBatchFlowList.get(0) and has no guard. A batch with no enabled flow rows fails with an index error today. I'll throw a ServiceException with a clear message instead, since submitting with no approval nodes is a setup error and not something to skip quietly. getBatchFlow also lists flow rows without ordering. Its isCurrent logic depends on node order, so it should order by sort like every other query here.

Batch approval runs isApprove only once, against the first collect id's entries in the maps. It also loads the flow list once, from that first collect's batch. If the chosen ids span batches, or only the first is in a valid state, the others are routed or validated wrongly. I'll move both into the per-record loop, after the null check on studentCollect and query, and pass the current record. That costs one flow query per record. Caching by batch id is possible, but the lists are small, so I'll keep it simple unless it shows up as slow.

The notification chunking loops while i <= size/100. When the size is an exact multiple of 100, the last pass takes subList(size, size), and an empty recipient message goes out. Changing the condition to i*100 < size removes that pass. The existing check that the last chunk is the one where i equals size/100 still works, because that index is now only reached when there is a remainder. Both the student and the teacher notification loops need this.

The family-info rebuild splits each field's modifyValue and indexes it by position. A null value throws, and a shorter value throws an index error. I'll treat null as an empty array and store null for missing positions. The loop bound still comes from the first entry's length, so an empty first value still yields exactly one row. I'll leave that as it is. Tests should cover a user with roles A,B where only B is in the flow, a role list with no match, a batch with no flow, approval across two batches, sizes 100, 150 and 99, and a detail row whose modifyValue is null or short.